Code that sends navigation analytics refers to the nested Navigation events through a dollar-sign class name, AnalyticsEvents$Navigation, rather than normal Java nested-type syntax. This is hard to read and inconsistent across the POI screens. References should use the ordinary AnalyticsEvents.Navigation form with the same events tracked.

DirectionsClickListener imports AnalyticsEvents$Navigation and declares the walking-directions event as AnalyticsEvents$Navigation.WalkingDirections.PRESS. It then null-checks it and passes it to d0.f.a.d.b.b.x1. Navigation is a nested type of AnalyticsEvents, so the natural spelling is to import AnalyticsEvents and write AnalyticsEvents.Navigation.WalkingDirections.PRESS. That means one import and qualified names at the use site. I could import the nested Navigation type directly instead. But qualifying through AnalyticsEvents matches how the other callers are being written, so I'll keep one style. Nothing about behaviour changes: the same enum constant reaches x1.

The same rename has to happen wherever the dollar form appears. That includes LocationToggleListener's VehicleLocation, UserLocation and AllLocation events, PoiSelectedItemFragment's walking-directions tracking, and the destinations fragment's import. Any remaining AnalyticsEvents$Navigation reference elsewhere still needs a look, or the build breaks. A test only needs to pin down that pressing directions to a parking space still emits WalkingDirections.PRESS.